Every place that opens the seat-user card fills it and wires up its close behaviour in its own way. The click listener sets fields and calls init methods one by one and passes a dedicated close-callback class. The draw view and the draw-result dialog go through other helpers and other listener types. The card should expose one consistent way to load a user and one way to close its host dialog, so that all callers behave alike and are easy to maintain.

Right now this listener builds a FullScreenDialog, creates a SeatUserDialogView, sets roomInfo and rid, and then calls initUserInfo, initGameInfo, initRelationView, initGiftView and initBottomView for the uid. After show() it sets dismissCallback to a DialogCloseCallback that wraps the dialog. The other callers reach the same card through different entry points: bind, setUserInfo, closeListener with SeatDialogCloseListener, and setCallback with SeatUserCallback. So one card has several parallel APIs and several wrapper classes that each only dismiss a dialog.

I am settling the view on one vocabulary: a roomId field, then bindSeatUser, bindGame, bindFriend, bindProfile and bindState, plus one actionCallback field. Because the callback only has to close the dialog, fullScreenDialog::dismiss is enough and the DialogCloseCallback import can go. I could have made a single combined bind method in the view, like the draw view used before. But this listener also hides operateView after binding, so I keep the explicit calls at every site and the order stays the same everywhere. The callback is still set after show(), as the existing comment says, so nothing can fire it early.

The view class itself has to gain the renamed fields and methods and a functional actionCallback type, and the old wrapper classes should probably be deleted once no caller is left. That still needs a search of the project. A test should check that the card shows the same user, game, relation and profile data as before, that operateView stays GONE here, and that triggering actionCallback dismisses the dialog.